Switching screens in the vehicle test center can still crash, or silently do nothing, when the first commit attempt fails, for example right after the activity has saved its state. The fallback should still show the requested fragment, with the same container, animations and back-stack behaviour as the normal path.

Both fragment-switching methods probably build a transaction in the try block and call a normal commit there. The catch only calls commitAllowingStateLoss on whatever fragmentTransaction already holds. If the commit in the try is what threw, that transaction has probably already been marked committed, so committing it again throws "commit already called". If the failure came earlier, the transaction may be stale or never set up. Either way the fallback does not perform the intended switch.

I will build a fresh transaction inside each catch before the lenient commit. In the first method that means beginTransaction on manager plus replace into R.id.container. In the second it means beginTransaction on mgr with the same right_in/defff/right_out custom animations, add into R.id.container, and addToBackStack("frag2"), so the fallback matches the normal path. Calling commitAllowingStateLoss on the old object cannot work.

I should check whether the try blocks can fail in other ways. A test should force a commit after state is saved and confirm the fragment appears and, for the second method, that back navigation still pops it.